The loading dialog in our base activity sometimes misbehaves when it is shown again soon after being dismissed. A window from the earlier showing can still be on its way out when the next one appears, and the two clash. Showing the loader again right after hiding it should work reliably.

At present, showLoadingDialog creates the Dialog once, stores it in loadingDialog and reuses that same instance on every call. It calls show() only when isShowing is false. The trouble is that a dismissed dialog's window can still be in the middle of removal. isShowing already reports false at that point, so calling show() on the same instance re-adds a window that has not finished going away. Simply guarding on isShowing more carefully cannot fix this, because the flag does not cover the teardown. The cleaner route is to build a fresh Dialog for each showing, so an old window being removed never belongs to the new one.

I keep the early return for isFinishing and isDestroyed. I also return early if the current loadingDialog is still showing, so repeated calls don't stack dialogs. The new dialog gets the same setup as before: a ProgressBar as content, not cancelable, and a transparent background. It is assigned to loadingDialog so dismissLoadingDialog still reaches it, though I need to check that dismissLoadingDialog behaves correctly when it dismisses a dialog that is later replaced. A test should cover show, dismiss, then show again in quick succession. It should also check that two show calls in a row leave only one dialog visible.